The batch object that comes back from the event store names its list of events `analyticsMessage`, which is confusing: it is plainly the list of events in the batch. Rename it to `events` so readers of the dispatcher and the store understand the batch without guessing.

In `send()`, the dispatcher loops while `networkState.isConnected()`. Each pass fetches a batch of up to `BATCH_SIZE` from `eventStore`, returns if the batch's list is empty, attaches the Authorization header when `authSource` yields one, and sends. After a successful response it deletes each event by `id`. The list property is called `analyticsMessage`, which reads like a single message rather than a collection. The behaviour is fine; only the naming misleads. I'll rename the property on the batch type to `events` and update both uses here, the emptiness check and the delete loop, without touching the control flow.

Whatever defines the batch type has to change too. So do any other readers of `analyticsMessage`, probably the store implementation and maybe a serializer or the request body builder. I still need to check whether the name is bound to a wire format through serialization annotations. If it is, the serialized key must stay `analyticsMessage`, or the server contract breaks. Existing tests probably only need the new name. One test should still confirm that sent events are deleted after a success and kept after a failure.